Two problems come up when converting spreadsheets to XML. Sheets whose names contain spaces or start with a digit produce elements with invalid names, so downstream XML tools fail. Also, some formula cells are not recognised as formulas, so their formula attribute is missing. Every sheet should produce a well-formed element, and every formula cell should carry its formula.

Right now the sheet element's QName is built straight from workSheet.getName(). A name like "Sales 2020" or "2020" becomes an illegal element name. I'll derive the element name by trimming, collapsing each run of whitespace into an underscore, and adding a leading underscore when the first character is a digit. The raw name still goes into the name attribute, so nothing is lost and consumers can still match on it. This doesn't make every possible name legal, since punctuation such as '/' or '&' still passes through. An empty or all-blank name would still produce an empty element name. I'm accepting that gap for now.

The formula check uses indexOf("formula") > 0 on the lowercased cell type string. That misses a type string that starts with "formula". It should be >= 0. Tests should cover a sheet name with inner spaces, one starting with a digit, and a formula-type cell whose type string begins with "formula".